Documents parsed through the shared builder currently load external DTDs and external entities, so parsing can read other files or fail when they are missing. Parsing should stay within the document itself, while entities declared in its internal subset, such as nbsp, keep working.

Today newBuilder creates a factory, makes it namespace-aware and returns a builder. Any ParserConfigurationException is treated as unexpected, because the default parser always supports that setup. With no other settings, the parser follows SYSTEM identifiers for external general entities, external parameter entities and an external DTD. I want to switch those three features off on the factory. setFeature throws the same ParserConfigurationException, so the existing catch covers it, and the default parser probably supports these features, which keeps the "not expected" comment accurate. I'll extend that comment to say what is now skipped.

I'm not using disallow-doctype-decl because it rejects any DOCTYPE, and that would break documents that declare an ENTITY nbsp in their internal subset. One edge case: entities defined only in an external DTD will now be undeclared, so such documents may fail to parse. Callers that relied on this still need a check. Tests should confirm three things: an internal nbsp entity still expands, an external entity pointing to a missing file causes no read or failure, and a DOCTYPE naming a missing external DTD still parses.